The test for picking Türkçe on the first-run language screen only checks that the app records that a language was chosen. It never checks that Turkish becomes the locale the app actually runs in. The test should confirm the chosen language is applied, so a regression there gets caught.

In AnaActivityTest the test clicks the "Türkçe" node, waits for "Giriş", and then asserts that api.isLanguageSelected() returns true. That only proves a flag was persisted. If the app stopped calling into AppCompat's per-app locale handling, the test would still pass even though Turkish was never applied. I want a second assertion on the observable result: AppCompatDelegate.getApplicationLocales().toLanguageTags() should equal "tr". Checking the application locale list is better than checking resource strings. "Giriş" already shows up, but it would look the same if the device locale happened to be Turkish.

For this I need assertEquals and AppCompatDelegate imported into the test. The check depends on the click handler setting exactly "tr" and not a regional tag like "tr-TR". I probably need to confirm that in the selection code. I also need to confirm that Robolectric keeps the locale state AppCompat stores, so the exact-string comparison is valid.